InitialReadTask keeps the SensorGattHandler it receives in a field called connection, and that object has a connection field of its own, so the code reads as connection.connection. Readers cannot tell the handler from the live GATT connection. The naming should make the two distinct, with no change in behaviour.

Right now InitialReadTask takes a SensorGattHandler through a constructor parameter named paramSensorGattHandler and stores it in a public field named connection. In run() it locks on that handler and returns if the handler's connection is null. Otherwise it marks the connection ready and queues reads of the hardware version, software version and software revision characteristics. The trouble is that both the handler and its inner connection end up called connection, which makes the null check and the locking comment confusing. I'm renaming the field and the parameter to gattHandler and assigning through this.gattHandler. That matches the local name SensorService now uses for the same object, and it follows the same move away from param-style names that SensorGattHandler's constructor is getting.

The locking target, the early return, and the order of markReady and the three reads all stay the same. This is only a rename. The field is public, though, so other code may refer to InitialReadTask.connection. I still need to search the project for those uses and update them. There is no new behaviour to test. A compile, plus an existing connect flow if one exists, should confirm that the version reads still run after service discovery.